When the user moves mail with the move dialog and ticks its easy filter box, no filter is created today, so later mail from that sender keeps landing in the old folder. Ticking the box should file future mail from the selected mail's sender into the chosen target folder, and the move itself should still happen as usual.

The move dialog's result currently only triggers the move, and the easy filter checkbox has no effect. A filter-edit path already exists: requestFilterEdit takes a sender, a target FolderModel and the activity. I'm adding a static applyMoveResult(dialog, targetFolder, sourceFid, activity) that takes the sender of the first selected mail from the message list fragment's adapter and passes it to requestFilterEdit. The move still runs afterwards as before. I'm not building a filter by hand here, because reusing requestFilterEdit keeps one route for creating filters.

Guard cases: a null target folder, or a target whose fid equals the source fid, means nothing really moves, so no filter is made. A missing fragment or adapter, or an empty selection, also returns early. If several mails are selected, only the first one's sender is used. Probably whoever handles the dialog must call this only when the box is ticked. That caller still needs checking. A test should pin down that a filter request goes out only for a real target with a selection, and that the move still happens.